Verbose logging is scattered: different classes call it through different logger classes and packages, such as `ads.core.AdLog`, `core.AdLog` and `AdLogging.AdLog`. Every call site should go through one shared verbose-logging entry point, so log behaviour stays consistent and the logger can move packages without confusion.

Today `InvalidOverlay.s7` imports `AdLog` from `ads.core` and calls `AdLog.logVerbose` to report that the AdOverlayParcel is null or has no valid overlay type. It then sets `Ym = 4`, and the activity finishes. `AdLog` now lives under `app.ads`, so I repoint the import there. I route the verbose call to the dedicated `VerboseLog` in `ads.core`, the same one the engine loaders, `EventHandlerRegistry`, `RtbRewardedLoader` and `AdapterInitializer` switch to. I keep the message text exactly as it is, and I don't touch `Ym` or the finish behaviour.

Pointing `InvalidOverlay` at the relocated `AdLog` alone would still leave verbose calls split across loggers. Once `s7` uses `VerboseLog`, the `app.ads.AdLog` import may no longer be referenced in this file; I need to check the rest of the file before keeping it. A test should check three things: the same verbose message is still logged on a null or invalid parcel, `Ym` ends up as 4, and the activity finishes whatever `savedInstanceState` holds.